The support-us (donation) flow calls the main view model from static code when a purchase stream ends or a purchase is acknowledged, but the view model has no static members for that. The loader should go away at the end. On a purchase, the purchase should be saved and the thanks dialog shown.

MainViewModel already holds the LiveData the screen watches, showLoader and showDonationThanks. Nothing reachable statically ties the support-us billing callbacks to them, and those callbacks are probably written against static-style calls that take the view model as an argument. I mean to add a companion object with two @JvmStatic functions so Java-side callers can use them directly. onActionCompleted only posts false to showLoader. onSupportUsPurchased saves the purchase through environment.supportUsRepository() and then posts the loader off and the thanks dialog on. I use postValue rather than setValue because billing callbacks may not run on the main thread.

Edge cases: the environment or the purchase may arrive null. In that case the save is skipped, but the loader still hides and the thanks still shows. A test should check that the loader clears in both paths. It should also check that savePurchase runs only when both arguments are non-null. Other callers probably need a look to confirm they pass these arguments.